The drawer and app-bar view bindings expose their views through unclear single-letter fields like x, u, v and w. Because of this, code that reads the toolbar or navigation view is hard to follow and easy to point at the wrong view. These should be readable, self-describing names.

In LazySupplier, the NavigationControls branch builds a ToolbarHelper once per activity. It reads the toolbar from activity.appBarBinding.x and the navigation view from activity.drawerBinding.x. Both binding classes use the same single-letter field name for different views, so a reader can't tell which view is meant without opening the binding type. The drawer binding is being given meaningful fields: root, appBar, drawerLayout and navigationView. The app bar binding gets a clear type name too. So this code should read appBarBinding.toolbar and drawerBinding.navigationView.

I'm only renaming here and keeping the existing casts. The null-drawer-binding behaviour after onDestroy stays exactly as the comment describes. Every other reader of these bindings has to move as well: DrawerActivity's setContentView, setupToolbar and navigation view lookup, closeDrawerIfOpen, and DrawerTest's drawer lookup. I also need to check that AppBarBinding actually has a field named toolbar. The drawer test should still find the DrawerLayout, and the controls should still receive the same NavigationView as before.